The learn-path screen no longer compiles. The presenter it drives has had most of its methods renamed. The share popup now has a different API for its unsubscribe entry and for showing itself. The VIP screen is launched through a different entry point, and the base activity's status-bar flag has a new name. The screen needs to be brought in line with these APIs so it builds again and behaves as before. That covers buying, subscribing and unsubscribing, collecting, the VIP dialog, sharing, paging, the year title, and the retry after a network error.

Today LearnPathActivity drives everything through presenter6. Buy clicks call buyAlbum, the VIP dialog reads getAlbumInfo for its charge type, price and subscription state, and subscribing goes through subscribeAlbum. The unsubscribe confirmation calls unsubscribe. Scroll paging checks hasMore, the toolbar title uses getAlbumsYear, the list is set up by initRecyclerView, and the error-view refresh calls refresh. Bus events are filtered by comparing getAlbumId with the incoming id. All of these members have been renamed on the presenter side, so none of these calls resolve anymore. The flow itself doesn't need to change: each call maps one-to-one onto its new name, for example buyCourse, getAlbums, subscribe, cancelSubscription, canLoadMore, getYear, bindRecyclerView and loadFirstPage.

A few renames need more care than a find-and-replace. The check that decides whether to show the VIP dialog, and the one that hides the bottom bar after a VIP purchase, used isVipCourse. Its replacement is isFreeForVip. I'm reading that as the same predicate under a clearer name, so both places keep their current meaning. The subscription event handler compares getAlbumsId against an Integer with !=. That only behaves correctly if the presenter still returns a primitive id, so the return type is worth a check.

The share popup is the one spot where the shape of the call changes. Right now the popup gets an unsubscribe listener, receives presenter6.getShareData(), and is shown with show(shareModel). The popup no longer takes that data object. Instead it exposes a "forward" entry with its own click listener and a visibility setter, and a showWithoutTarget method. My reading is that the old share data mainly served to decide whether the unsubscribe entry appears. So I'll wire onUnsubscribeRequested to the forward click listener and set the entry's visibility from presenter6.isSubscribed() before each show. I'm calling this "probably" equivalent until I've checked what getShareData used to carry. The null-shareModel guard with the share_failure toast stays in front of it, now fed by buildShareModel.

I could have added compatibility shims to the presenter and the popup so the activity stays untouched. I'd rather not: that leaves two names for every operation and hides the popup's new visibility contract. The other call sites change too. VipActivityN.start becomes startWithSku with the same label and album id, and in initViews useDefaultStatusBar becomes immersiveEnabled. I need to confirm that immersiveEnabled = false means the same as the old flag being false, and not the inverse.

The presenter shown alongside, LearnPathPresenter, now calls onScrolled2 and onPageSelected2 on its view where it used to toggle the empty and error views. It also reads success instead of succeeded. Those view method names are unclear, and whatever implements them still needs a look to make sure the empty and error views still toggle. That class extends FragmentPresenter, so I shouldn't assume it is the type behind presenter6.

A test should pin down a few things. Each buy entry point reaches buyCourse. The VIP dialog closes when the album is already subscribed and subscribes otherwise. The free-course path subscribes directly when no VIP check is needed. Subscription events for another album id are ignored. The share popup's unsubscribe entry is visible exactly when presenter6.isSubscribed() is true. Scrolling near the end loads more only while canLoadMore holds.